The utility class that many parts of the app call into refers to lifecycle, navigation, Room, Compose and Kotlin reflection types through short, unclear names. It also implements a long list of interfaces whose purpose is hard to tell. Reading or changing any helper means guessing what each type really is, and mistakes are easy to make. I want the class written against the real library types and method names, so its intent is plain at a glance. Every helper should behave exactly as it does today: the same results, the same exceptions and the same log output.

Today AppUtils passes almost everything through unclear type names. dispatchLifecycleEvent checks for something that plays the LifecycleOwner role and sends the event to a registry-like object. toPath walks a navigation destination's hierarchy. roomConnection caches a framework SQLite wrapper in a holder. toDescriptorModality reads an external switch-map array. The overrides for the descriptor error reporter, flexible-type deserializer and DFS neighbours all have one-glyph names. The real types behind them are Lifecycle.Event, LifecycleRegistry, ReportFragment, NavDestination, Navigator.Name, FrameworkSQLiteDatabase, ProtoBuf.Modality, ClassDescriptor, JavaToKotlinClassMap, KotlinBuiltIns and Outline. I will name them directly and call their real methods, such as handleLifecycleEvent, getHierarchy, getBuiltInClassByFqName, mapJavaToKotlin and getOverriddenDescriptors.

I will cut the implements list down to u998_2, HTPCallback, ErrorReporter, FlexibleTypeDeserializer and DFS.Neighbors, because those interfaces match methods I can name properly. The other methods lose their @Override marks, since the interfaces they came from leave the list. That covers the directionality scan, the log helpers, the empty-collection method and the shape method ᣙ. Anything that reaches them through those interfaces needs a look before I drop them. Their bodies stay as they are. The empty collection now comes from CollectionsKt.emptyList(), and the heuristic constant becomes TextDirectionHeuristicsCompat.FIRSTSTRONG_LTR. reportIncompleteHierarchy takes a List instead of an ArrayList so that it matches ErrorReporter.

Three spots need more than a rename. First, the modality switch map belongs to ProtoEnumFlags, and Java cannot name it. I will compute ordinal() + 1 instead. That is only correct because the cases follow the declaration order FINAL, OPEN, ABSTRACT, SEALED starting at 1, so I will say so in a comment. A null modality still yields -1, and like any unmapped case it falls to FINAL. Second, Compose Size is packed into a long, and its width and height are awkward to read from Java. I will add small Kotlin helpers that return Size(size).width and height, and call them through ComposeInterop. With those, the triangle path is built on AndroidPath using getInternalPath() and lineTo, and it is returned as Outline.Generic. Third, the navigator name cache used to live in a map somewhere else. I will hold it in a static LinkedHashMap on AppUtils, so the annotation is still read once per class, and a missing or empty name still throws without caching anything.

roomConnection keeps its logic: it reuses the cached wrapper unless isDelegate$sqlite_framework rejects the given database, and otherwise it replaces the wrapper. The holder now exposes a typed db field instead of an Object slot, so the holder type has to change with it. toReadOnlyCollection and mapToBuiltIn go through JavaToKotlinClassMap.INSTANCE. For toReadOnlyCollection, I must check that the map method I call looks up in the same direction as the old map did. The method's name and its "is not a read-only collection" message should agree with it. I want no change in which classes succeed or throw.

Edge cases: the null modality path, and a class that has no name annotation. The directionality scan still requires count to be no larger than the length, and it still returns 2 for empty or neutral input. The lifecycle callbacks are still registered only from API 29 up, while the report fragment is still added once per activity on every version, thanks to the tag check and executePendingTransactions.

Tests should pin down the following. Each ProtoBuf.Modality value and null should map to the expected Modality. The outline for a 100 by 80 size should have the points (50,0), (100,80) and (0,80). roomConnection should return the same wrapper for the same database and a new one for a different database. Navigator names should be cached after the first lookup, and a missing name should throw. dispatchLifecycleEvent should reach a LifecycleRegistry and do nothing for activities that are not lifecycle owners. The directionality results should be 0, 1 and 2 on simple strings.